The short video detail screen uses a collapsible title text view whose expand/collapse methods are being renamed elsewhere. The screen has to keep folding, expanding and resetting the title exactly as it does today, with the arrow icon staying in sync, under the new method names.

Right now the fragment drives the foldable title through `showContent.toggleFold()` and `showContent.resetFold()`. That happens in three places: two click listeners that toggle the title, and the binding code that sets the font, sets `titleCollapsed = true`, shows the down arrow and resets the view. The view's API is changing to `toggleExpand()` and `reset()`, so these call sites have to follow or the fragment will not compile. I keep the surrounding logic exactly as it is: swapping the `titlePointer` image between `short_video_title_icon_up` and `short_video_title_icon_down`, flipping `titleCollapsed`, and the null check on `titlePointer`.

What needs a look is whether `reset()` really puts the view back into the collapsed state, since the fragment assumes collapsed right afterwards. I also need to check whether `toggleExpand()` still fires the listener set by `setSpannableFoldTextViewListener`. Any other users of the view probably need the same renames. A test should check that reset leaves the text collapsed with the down arrow showing, and that each tap alternates the expansion and the icon together.